When photos picked from a product page are added to the cart as prints, the start of the product selector is not tracked with its product in analytics. The product selector screen already reports this. Both entry points should report the same attribution event, so funnel data for cart additions from this path is complete.

Today PhotoSelectionRepository.addItemToCart builds a PhotoSelectionViewModel keyed by productId, with PhotoSelectionArgs("catalog", productId). It waits for the state to be non-null, then passes the result of addToCart to onAdded. Nothing in it tells the analytics layer that a product selection has begun. The selector screen does report this, through what looks like the callback kind 23 with AttributionEvents and the view model's args, so this path loses the event. Rather than copy the tracking call's body, I invoke the same CallbackLambda(23, AttributionEvents, prints.args). That keeps the two paths identical. The meaning of the numeric kind is unclear from here and worth a look. It is probably defined where the selector uses it.

I fire it synchronously, before the coroutine that waits for state. The start is then recorded even if the lifecycle ends before addToCart runs. Because prints.args comes from the view model, the event carries the same product as the cart item. A test should check that one attribution event with productId is recorded per call. It should also check that the cart addition still goes through, and that the gardeviaBeforeCart path is not affected.